Every MVP view's showMessage and launchActivity currently routes through MessageUtils before calling ToastUtils. The MessageUtils dependency should be dropped from these views. They should keep rejecting null arguments early, using the framework's standard null-check utility, and keep showing toasts and starting activities as before.

In MyAccountActivity, showMessage first calls MessageUtils.showMessage(message) and then ToastUtils.showMessage(message). launchActivity does the same with MessageUtils.launchActivity(intent) followed by ToastUtils.startActivity(intent). That means each view depends on a helper whose only visible job here comes before the real ToastUtils call. I want to remove that dependency. The obvious substitute is Preconditions.checkNotNull from the same framework utils package. It keeps a fail-fast guard on the @NonNull parameters and does nothing else, so the ToastUtils call stays as the single place that acts. I still need to check what MessageUtils did besides that, because if it did more, that behaviour is gone after the switch.

The same edit is needed in every view that has this pair. That includes activities and fragments across modules, for example YixieOrderListFragment, some of which call ToastUtils.showToast instead of showMessage. Each one also needs its import changed. A test should confirm that a null message or intent fails at the precondition check and that valid arguments still reach ToastUtils.